The Kotlin call sites in the quest hub dashboard holder still use Java-style getter and setter calls: getTeaserQuests(), getInstance(), setTrackQuests(false) and getQuests(). The classes they call are moving to Kotlin properties, so these calls should read as property access. This keeps the code compiling and consistent with the rest of the app, with no change in behaviour.

Right now DashboardQuestHubViewHolder loads quests through ApiClientOAuthK.getTeaserQuests(). After a load it sends an impression through ApiClientDataLake.getInstance() and clears the tracking flag with AppDataHolderK.setTrackQuests(false). In checkUpdateNeeded it reads adapter.getQuests(). Those targets are probably becoming Kotlin properties or objects. The sibling QuestHubTeaserViewHolder already assigns AppDataHolderK.trackQuests directly, and the other holders move to ApiClientDataLake.instance. So this file should use teaserQuests, instance, trackQuests = false and adapter.quests. Explicit getter calls may not even resolve once the declarations are Kotlin properties, so leaving them as they are is not a real option.

This is only a change of syntax. The Rx chain stays the same (subscribeOn io, observeOn main thread, the same Observer), as do the impression event name and the null-or-empty guard in checkUpdateNeeded. I still need to check whether adapter.quests is nullable, because the isNullOrEmpty check depends on that. There is no new logic to test. A build plus a quick look that quest impressions are still tracked once and that update events still reload the hub should be enough.